The registry Ant task breaks on ordinary values. Setting a value that contains a backslash, such as a Windows path, or a double quote produces a malformed .reg file. Reading it back returns the raw escaped text. On Windows versions where regedit exports in UTF-16, the exported file is not found to contain the name at all. When the name is missing, the output property ends up null. The task should round-trip names and values exactly, read either export encoding, set an empty string when the entry is absent, and require dataProperty for any action other than set.

Right now setRegistryEntry writes the name and data into the .reg file between double quotes exactly as given. The .reg format treats backslash and double quote inside a quoted string as special, so a value like a directory path is written wrongly. getRegistryEntry has the same blind spot in both directions. It builds searchedFor by quoting the raw name, but regedit exports a name with its backslashes and quotes escaped, so no line can match. When a line does match, the text between =" and the final quote is used as is, still escaped. I fix both sides with one pair of private helpers. regEscape puts a backslash in front of each backslash or quote. regUnescape drops a backslash and keeps the character after it literally. I apply regEscape to name and data on write and to the search string on read, and regUnescape to the extracted value.

The second cause is encoding. The exported file is read through a plain FileReader, which uses the platform default charset. Newer regedit writes UTF-16 little-endian with an FF FE byte order mark, so every character comes out mixed with NULs and the quoted name never appears. I peek at the first two bytes with a short-lived FileInputStream. If they are the BOM, I reopen the file through an InputStreamReader with "UTF-16", which consumes the mark and picks the byte order. Otherwise I keep FileReader. A file shorter than two bytes gives -1 from read and falls back to FileReader, which is fine. I prefer the BOM check to forcing one charset because older exports are probably still 8-bit, and those must keep working. I also close the LineNumberReader after the loop, since it was left open, which is sloppy on Windows where open files stay locked.

Third, data starts as null, and the property is set whether or not the name was found. A null value probably makes Ant's Property task fail or leave the property unset, so I start data at "". A missing entry then yields an empty property, which a build can test for.

Fourth, validation. dataProperty is required only when the action equals get, but the read path needs it whatever the action string is. I change the check to every action other than set. Whether other action values can reach this code, or are rejected earlier, still needs a look. Either way, failing early with a clear message beats failing later in getRegistryEntry.

Edge cases: regUnescape keeps a trailing lone backslash instead of indexing past the end. Extraction still assumes the matched line ends with the closing quote and holds a string value, so DWORD or hex entries are still not handled, and the unused pos2 is left alone. Tests should cover these cases. Setting and then getting C:\some\dir and a value with embedded quotes must return the exact input. A name containing a quote must be found. Both a UTF-16 BOM export and an 8-bit export must parse. A missing name must give an empty property. Get without dataProperty must throw the BuildException.